Callers reach the session helper through many different AppComponents and AppCore accessors, such as getDbManager, getSessionComponent, getStorage, getInstance and getAccountManager. The sharing flow in AddFriendsPlatformActivity should get its SessionDBHelper from the single shared session entry point, like the other screens, so that session lookups are consistent.

In sharePlatform, AddFriendsPlatformActivity takes its SessionDBHelper from AppComponents.getDbManager().getSessionDBHelper(). It then checks hasSession() before building the share map with SHARE_TYPE "web". Other screens take the same helper through other paths, such as getSessionComponent, getStorage, getInstance and getAccountManager. With that many accessors it is hard to tell whether they all return the same helper. I'm moving this caller to LzSession.getUserHelper(), which returns a SessionDBHelper. The declared type stays the same, so the hasSession() check and everything after it stay as they are.

AppComponents no longer appears in the lines of this file, so I replace its import with the LzSession import. I should still search the rest of the file for other AppComponents references before I drop the import. Some sibling files switch hasSession() to isLoggedIn(). Here I keep hasSession() so the session check keeps its present form. A test should confirm that the share branch runs when a session exists and is skipped silently when none does.